The AST builder for state definitions and state usages sets the parallel flag through a property called `parallel`. Other boolean flags on these nodes use an `is` prefix. The property should follow that convention so the node API is consistent and reads predictably for Kotlin and Java callers.

In `StateAstBuilderVisitor`, three builders copy `bodyResult.isParallel` onto the node through `parallel`, and each also sets declaration and body. They are the state definition builder, a usage builder that uses `usageDecl.declaration`, and the occurrence-prefixed usage builder that sets `modifier.isIndividual`. The body result already exposes `isParallel`, and the modifier uses `isIndividual`. So the node-side `parallel` is the odd one out. The right fix is to rename the property on the AST node classes themselves. Adding an alias would leave two names for the same state.

The visitor then assigns `isParallel` in all three places. The node classes probably declare the property elsewhere, and any readers, such as serializers, printers, validators and existing tests, still need a look so they switch to the new name. A Kotlin `is`-prefixed property keeps its name as the Java getter, so Java callers change too. A test should parse a parallel state definition and a parallel state usage, assert that `isParallel` is true, and check that it is false for a state without the parallel marker.